Screens that tests start the way the system would, such as the launcher or a WeChat pay return, stay alive only until something closes them. Each test class must remember its own cleanup hook, and any class that forgets leaves screens reacting to later tests' events. These screens should be cleaned up automatically after every test, as other harness-opened screens are.

Today `Started.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and records the controller in a static `BUILT` list. `closeAll` walks that list in reverse, destroys every controller whose activity is not already destroyed, then clears it. This only works if each test class declares an `@After` that calls `closeAll`, as `WxPayReturnTest` and `SplashAdTest` each do. The cleanup is copied per class and is easy to forget, and a leftover screen would answer a later test's events.

I'm moving "start as from outside the app" into `stub.host.Screens`, next to `open`, `idle` and `advance`. The per-test teardown can then live in one place for every test. I still need to check where `Screens` resets between tests and whether `AppTest` drives that. The behaviour to keep is to skip screens that already destroyed themselves and to destroy in reverse start order. Both test classes drop their hooks and `Started` loses `start`, `closeAll` and its imports. The pay test should still show that a forged return leaves the pay screen unfinished and shows no result.